When an XMI document is imported, the links between objects are added to the association, but the objects' own reference values stay empty. For example, a Zoo keeper whose animals are linked through the looks_after association still reports no animals from its animals() reference. Importing should leave each end's reference holding the same objects as the association link, so that navigating by reference and navigating by association agree after import.

The generated link_i method walks each reference of the class. For every object a reference holds, it adds a pair to the association unless exists() already reports it. The servants store reference values apart from the association's links, so adding a link never fills o's reference or the target's matching reference. After parse, k.animals() can be empty even though looks_after_ref().animals(k) is not.

I plan to keep the exists/add check but turn it into a continue, so a link that is already there is skipped entirely. For each new link I then set the reference r on o to t. I also look up the references of the referenced end's type whose referenced_end is the other association end (ends[0] or ends[1], whichever the referenced end is not), and set each of those on t to s. The value goes through set_ when the upper bound is at most 1 and not -1, and through add_ otherwise. A reference that is not changeable gets no call. Because the duplicate check runs before the reference calls, the same pair reached from both ends fills each reference only once. One open question is whether a non-changeable reference still needs a way to be filled. Here it simply stays unset.

The import test should pin this down. After parsing, every keeper's animals() length should equal looks_after_ref().animals(k).length, and the test should throw if the two differ for any keeper.